When a page calls a bridge function the app does not offer, BridgeCallHandler returns without ever invoking the callback. The page waits forever. Such calls should get a failure reply with code -1 and a "function not supported" message, so the page can react.

Right now handle() checks the target in order. A DynamicBridge goes through BridgeResultOrErrorMapper. An UnsupportedBridge makes the method return early. Everything else goes through invoke and BridgeResultMapper. That early return skips the subscription that feeds the callback, so the page gets no answer at all. The fix I want is to stop special-casing the exit and instead give the UnsupportedBridge branch an Observable.error carrying a YodaException with code -1 and "function not supported". That lets it flow through the same subscribe path as other errors. The error consumer then produces the failure reply, and I don't need a second way of answering.

The doc comment on handle() and the WebViewBridge class comment both say an UnsupportedBridge answers nothing, so both need rewording. The test should call the handler with an UnsupportedBridge and assert that an extra reply arrives, reading "failure -1 function not supported". The existing replies should stay unchanged.